The visibility calls in the click listeners and handlers pass bare numbers like 8 and 0. Comments then have to explain that these mean "gone" and "visible". Readers should see the intended visibility directly in the code, without relying on comments that can drift from the values.

In ResumeClickListener2.onClick, the resume is requested, a decoded message is shown, and then AppUtils.setVisibility is called with 8 on the resume button and 0 on the pause button. The only thing telling a reader that 8 means View.GONE and 0 means View.VISIBLE is the comment above. PauseClickListener2, StartResumeHandler, DeviceInfoLayoutClickListener, GenerateClickListener2 and the two tab listeners do the same thing, so I'm treating this as one cleanup across all of them. The other option would be to keep the numbers and tighten the comments, but that still leaves the values themselves unreadable.

The fix is to pass View.GONE and View.VISIBLE in place of the literals and drop the numeric explanations from the comments. These constants hold exactly 8 and 0, so behaviour does not change. This file already uses View as a type because it implements View.OnClickListener, so it needs no new import. StartResumeHandler does need android.view.View imported. A test should confirm that after onClick the resume button is GONE and the pause button is VISIBLE, the same as before.